The Robolectric test for managing hangs from the Hangs tab labels its Javadoc and step comments with journey codes such as J18, J19, J20, J21 and J22. Those codes mean nothing to someone reading the test on its own and go stale as soon as the numbering changes elsewhere. The test should describe what it covers in plain words: browsing the hang lists, creating, renaming, inviting a friend to and deleting one's own hang. Each step comment should say what the user does without the code prefix. Test behaviour must stay exactly as it is.

HangManagementTest walks one user through the Hangs tab in a single scenario. It lists the featured hangs and checks that "Summer Stage Live" appears with neither the spinner nor the error message shown. It then creates a hang on the "my hangs" tab and checks the name starts with "demo". It renames the hang to "Demo's den" on the settings screen, invites a non-member friend, and deletes the hang after confirming. The class Javadoc and each step comment start with an opaque label: J22 for browsing, J18 for create, J19 for rename, J21 for invite and J20 for delete. The labels are not in flow order, which makes them even harder to follow.

The descriptive text after each label already says everything a reader needs, so I only need to strip the prefixes. I will keep the Javadoc's list of activities in the order it already has. Restating the labels some other way, such as linking to a journey document, would keep the dependency that makes these comments brittle. Renumbering them to match the flow has the same problem, so plain prose is the better choice.

Nothing executable changes. The assertions, the settle calls, the view lookups by ID, the fragment tags "HangContainerFragment" and "HangSettingsFragment", the tab index 2 and the delete-button scrolling stay untouched. The one thing to watch is that I edit only comment text and leave the code lines around each comment alone.

Other test files probably carry the same J-style labels. I should grep the project for them and clean them up the same way, so the suite doesn't end up with a mix of styles. No new test is needed, because the existing scenario still checks the same behaviour. I only need to confirm it still compiles and passes as before.